The wrapper that sends download-priority updates around the carousel builder no longer fits the carousel types it sits beside. It still presents itself as a generic component builder, and its setAppModule takes the wrong stream type. It should work as a carousel builder again, so the lenses wiring compiles and keeps chaining through the wrapper.

Today ConsumerBuilderFactory implements ComponentBuilder. It holds a plain ComponentBuilder as its delegate and a Function12 scheduler, and it overrides setAppModule(Observable3). The nearby lenses code has moved to other types. LensesComponentFactory passes Observable2 streams around, and the new lens predicates, which match lenses by owner for removal, are ValueMapper4 mappers. So the wrapper's signatures no longer line up with the carousel builder it wraps. To fix this I make the class implement CarouselBuilderSetter, type the delegate as CarouselComponentBuilder and the scheduler as ValueMapper4, and have setAppModule take Observable2. The method still returns this rather than the delegate, so chained calls keep going through the wrapper.

setAppModule no longer overrides anything, so I drop @Override. I still need to check whether CarouselBuilderSetter declares its own setAppModule that this should satisfy. The constructor parameters and the call sites that build this factory probably need the same type changes. A test should check that setAppModule forwards the stream to the delegate and returns the wrapper itself.